The text behind the "supported" string has been updated in every language's strings file, and it is now longer in each of them. The accessor for that string still records the old byte offsets and lengths. As a result, reading "supported" in any locale returns a cut-off or misaligned slice of the resource file instead of the new text. This includes the default fallback.

The lookup table for this string needs to match the current resource files for every language and region entry. Users should see the complete, correct wording whatever their locale. The comment describing the typical entry sizes should also reflect the new lengths.

`supportedDelegate` lazily builds a `StringResource` for "string:supported". It holds one `ResourceItem` per qualifier set, and each item gives a path to a `strings.commonMain.cvr` file, a byte offset into it and a length. Right now most lengths are 18. The bg, ru and uk entries are 30, and es is 14. The doc comment above the delegate still describes those old sizes. The entries cover plain language qualifiers, a region variant for pt and two for zh, and the empty qualifier set that marks the default values file.

The stored text for "supported" has grown in every language, so the recorded lengths are now too short. The offsets no longer line up either. Most have moved forward by about a hundred bytes or more. A few, pl, pt and tr, have moved backward, so other content in those files has probably also changed length. A reader using the current numbers starts at the wrong position, reads too few bytes, and decodes a fragment of some neighbouring entry. This happens in every locale, so it is not something one language can paper over.

I take every offset and size from the current resource files rather than adjusting the old numbers by hand. The deltas differ per file and even go in different directions, so applying one shared offset shift would be wrong. The new lengths vary across languages, roughly 25 to 57 bytes. Mostly the values are 29 or 33, with bg, ru and uk larger at 41, 57 and 53. I update the comment to state those figures. It must not imply that sizes are shared across languages, because each one follows its own file's stored text. The es entry has always been an outlier, and it is now 45, so the comment should not be read as an exhaustive list.

The region variants need care. pt-rBR and pt point at different files with different offsets, and zh-rCN and zh-rTW likewise. Swapping any pair would still produce valid-looking text in the wrong variant, so I check each path against its own numbers. The default entry with `setOf()` is the last resort for unmatched locales, and it must be correct or every unsupported language breaks. I keep the qualifier sets and file paths exactly as they are. Only the offset and length values change.

Other strings in the same files have probably shifted too, since the offsets here moved by different amounts per language. Any other accessor in this file whose entries sit after the changed text in a given `.cvr` file would then be stale as well. That still needs a look before I consider the job done. The `.cvr` files themselves must be the updated ones for these numbers to mean anything.

A test should load "supported" for every qualifier set listed, including the default, pt-rBR and both zh regions. It should assert that the decoded value equals the expected translated string, not just that it is non-empty. It should also check that offset plus length stays within each file's size, and that the bytes at each recorded offset start a whole entry rather than a fragment. Running the same check over all accessors pointing into these files would catch any other offsets that drifted.